The click listener classes behind the live-center alarm buttons have vague, colliding names such as ReserveClickListener, CancelReserveClickListener, CancelClickListener and ReplayClickListener. They do not say which screen or action they belong to. Give them names that state their purpose, so the alarm code is easier to read and navigate.

In LiveCenterAdapter, a status-0 program gets a red "reserve" button wired to ReserveClickListener. Status 1 gets a grey "reserved" button wired to CancelReserveClickListener. In the app these buttons set and clear a live alarm, but "reserve" reads like a booking, and these generic names are easy to confuse with the listeners used elsewhere. I'm renaming them to AddAlarmClickListener and CancelAlarmClickListener. The constructor arguments stay the same (this, item, program, button), and so does the button styling.

The same rename runs across the other alarm screens. The group listeners in LiveCenterAdapter2 become AddAlarm2ClickListener and CancelAlarm2ClickListener. The dialog's watch and cancel listeners become WatchAlarmClickListener and CloseAlarmDialogClickListener. The helper's ReplayClickListener becomes ReplayAlarmVideoClickListener, and AlarmViewHolder becomes LiveAlarmViewHolder. The class files themselves are renamed too, and I still need to check any other references. This is a pure rename, so behaviour should not change. The check is that it compiles and the button taps still add or cancel alarms as before.